The floating-mode overlay services and the graph view carry redundant casts: each findViewById result is cast to GraphView or TextView, and one float division casts an operand that is already a float. These add noise and draw lint warnings. Remove them without changing any behaviour.

In NetFloatingModeService.bindContent, the up and down graphs and their text fields are each assigned from layout.findViewById with an explicit cast. With a recent compile SDK, findViewById is probably generic and infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. One of the lines also has a stray double space after the equals sign. The same pattern appears in the RAM and thermal-zone overlays. GraphView computes tickSpacing by casting settings.bottom to float before dividing by 10f, and that division is already done in float because 10f is a float literal, so the cast adds nothing there either.

I only drop the casts. I don't add view binding or rework bindContent. That keeps the change mechanical: the field types stay the same and the resolved views stay the same. One cast stays on purpose. The thermal-zone name lookup is called inline with setText, so there is no assignment to infer the type from and it still needs the cast. Generic inference only holds if the project's compile SDK provides the generic signature, so I'll confirm that before relying on it. No new test is needed. A successful build and the existing overlay behaviour are enough to show that nothing changed.